The error-reporting helpers are a mess of near-duplicates. One situation goes through several different entry points depending on the file. An impossible `when` branch may call `noWhenBranch`, `noWhenBranchMatched`, `throwNoBranchMatched`, `reportUnknown` or a `Logger4` method. A failed precondition may call `fail`, `error`, `failIllegalState` or `reportIllegalState`. Some call sites use cryptic one-letter names. This makes call sites hard to read and hard to search. I want a small, consistently named set of helpers, one per kind of situation, with every caller in this task class moved over. The control flow at each call site should stay as it is.

In this class, the `invoke` dispatch reaches several branches that should never happen. These are an enum ordinal outside 0–2 for the input source or the action mode, a deserialize result that is neither success nor `Failure2`, a directive result that is not a `Failure2`, and a content model that is none of the known kinds. Each of these calls `ErrorReporter.noWhenBranch()` and then returns null. Separately, the submit path calls `ErrorReporter.fail("onViewReady must be called first")` when the view is not ready. Across the project the same ideas appear under many spellings, and some go through `Logger4` instead.

I'm folding these into a small vocabulary. Impossible branches go to `unreachable()`. Failed precondition or state checks that carry an optional message go to `report(...)`. The few distinct cases keep their own specific names, such as `illegalArgument`, `noSuchElement` and `reportUnsupported`. I'm renaming the methods rather than adding thin aliases over the old ones, because aliases would leave both spellings alive and the inconsistency would creep back. I'm keeping each call site's following `return null` or `throw null` exactly as it is, so the behaviour of these functions doesn't shift. Whether the new helpers throw or only log is decided in `ErrorReporter` itself. I still need to check that the renamed methods keep the old semantics, especially where a `fail` became `report`.

Every caller of the old names has to move at the same time, in both Java and Kotlin, or the build breaks. The `Logger4` call sites that really signal impossible states move to `ErrorReporter` too. A test should check two things. First, that an out-of-range mode still reaches the unreachable path. Second, that submitting before `onViewReady` still hits `report` with the same message text.